The manage screens, this user list among them, are full of redundant casts. Every permission check wraps the element from getPermdetails() in a cast to Machine_permdetails, and the text-size scaling wraps an already-float product in a float cast. This noise hides the actual permission rules. Please clean up these screens without changing behaviour: same Add-button visibility, same font scaling.

Right now the Add-button check casts getPermdetails().get(9) to Machine_permdetails before calling getNewAdd(). It hides the button unless that value is 1 and UserInfo[4] equals "null". The cast is only needed if the list is raw or untyped. I want getPermdetails() on Machine_perm to return a list typed with Machine_permdetails, probably a small change in that class that still needs a look. Then every call site can drop the cast and the Machine_permdetails import, and the compiler checks the element type. The other manage screens use the same pattern with indexes 3, 5, 6, 7 and 15, so I clean them up too rather than leave mixed styles. Nothing else about the check changes. A list shorter than ten entries, or a missing UserInfo, still throws and lands in the existing catch.

In the list adapter, the (float) casts on holder size times adjustTextSize only stay redundant if neither operand is a double. I need to confirm the field and variable types before removing the casts, because setTextSize takes a float. A test should check two things: the Add button is hidden under exactly the same conditions as before, and the scaled text sizes are unchanged.